The launch test's check of `moccleanup status` breaks whenever other tests in the same game run the cleanup first. It expects exactly "removed 0 total". It should still confirm that the console answers with a single paused-status line, whatever the running total happens to be.

Right now consoleAnswersStatusAndGoesOnAfterAnUnknownCommand compares the whole output of `moccleanup status` to a one-element list holding "Old-wild-mob cleanup: paused; removed 0 total." The new cleanup tests share the same TestGame server. They run `moccleanup start`, remove legacy mobs, and then `stop`. Afterwards the status is paused but the total is no longer 0. Because JUnit's test order across classes isn't fixed, the launch test passes or fails depending on which class runs first.

I still want this test to check that the console recovers after an unknown command and answers correctly. So I'll keep the ERROR check on `nosuchcommand`. For status, I'll assert the output has exactly one line, and that the line matches the fixed wording with `\d+` in place of the count. I'll also pass the actual line as the failure message so a mismatch is easy to read. Resetting the total between tests isn't something a user could do, so I'm loosening the assertion rather than adding a reset.